The show-and-await-dismissal lambda is still built against the old bottom sheet controller. Bottom sheets now run through the Material modal sheet controller, so this lambda needs to drive that controller instead. It must keep the existing behaviour: show the sheet only if it is not already visible, and run the callback only on a user swipe-down.

In the branch of `SuspendLambdaImpl` that shows a sheet, the code casts `target` to `app.bottomsheet.BottomSheetController`. It calls `state.isVisible()` to decide whether to call `show()`, and then compares `awaitDismissal()` with `DismissReason.SwipedDownByUser` to decide whether to invoke the `() -> Any?` argument. Sheets are now backed by `ModalSheetController`. It exposes a `modalBottomSheetState` whose `isVisible` is a property, and its await method is `awaitDismissResult()`. That method returns `app.bottomsheet.DismissReason` and falls back to `SwipedDownByUser` when no result was recorded.

I'll import `ModalSheetController` under the alias `BottomSheetController`, so the cast and any other references in this large file stay as they are. I'll switch the two call sites and opt the file into `ExperimentalMaterialApi`, because the controller is marked experimental. The `DismissReason` import stays because the return type matches. That fallback means a dismissal with no recorded reason now counts as a swipe and fires the callback, which probably needs a look. Any other lambdas that still use the old controller need checking too. A test should cover three cases: an already-visible sheet is not shown again, a swipe-down runs the callback, and other dismiss reasons do not.